The device-connecting flow still gets its scanner from the legacy DiscoveryManager in the bleprotocol connection-service API. That is a single app-wide object, and the module hands it back as-is, even though the binding is declared ViewModelScoped. Onboarding should use the newer app.device2 DeviceManager, the scan and discovery facade, built from the Application. That way each ViewModel scope gets its own instance, and the onboarding path runs on the same device layer as the rest of the app rather than the old connection-service entry point.

Today ManagerModule's provideOnBoardingServices takes the Application but ignores it. It returns the DiscoveryManager object from com.bramevel.bleprotocol.connectionservice.api, and its doc comment calls it "one for the whole app". That contradicts the ViewModelScoped annotation and the module's own note that every binding there is per-ViewModel. The Dagger side follows the same type: OnBoardingServicesFactory is a Factory<DiscoveryManager>, and the app component holds a DoubleCheck-wrapped Provider<DiscoveryManager> named onBoardingServicesProvider, built from SwitchingProvider case 13 and used by DeviceConnectingViewModel.

I'm switching the provided type to app.device2.DeviceManager and constructing it with the Application. In the Kotlin module I import it under the alias DiscoveryManager. The function signature then reads the same and call sites keep their vocabulary, which keeps this change small. The other option, renaming everything to DeviceManager, would collide with app.device.DeviceManager, which the module already imports. That clash is also why the component has to use the fully qualified app.device2.DeviceManager for the provider field and the SwitchingProvider type argument rather than importing it. The old bleprotocol import in the component goes away.

The remaining work is making sure everything that consumes onBoardingServicesProvider agrees on the new type. The switch case that calls OnBoardingServicesFactory.provideOnBoardingServices should line up once the factory returns DeviceManager. DeviceConnectingViewModel's constructor parameter probably still names the old type and needs a look, as do the methods it calls on it. The new facade may not expose the same scan and pair API. A test should pin down two things: two ViewModel scopes receive distinct DeviceManager instances, and one scope receives the same instance on repeated injection.